The audio recording dialog is unreliable in two ways. The elapsed-time counter is written from a background timer thread, which Android does not allow, so the counter can crash the dialog. A very short recording can also make stopping the recorder throw, which crashes the dialog. Recording should time correctly and survive a too-short recording by returning to the idle state.

When the dialog goes from idle to recording, it calls startRecording and creates a new Timer whose task increments elapsedSeconds and calls timerText.setText inside run(). That run() is on the Timer's own thread. Touching a view from there is off the UI thread, so it can throw or misbehave. I'll keep the increment on the timer thread but copy the value into a final local and post the setText to timerText. That way the lambda shows the value for that tick, not whatever elapsedSeconds has become by the time it runs. I also cancel the old timer before replacing it so a stray earlier one can't keep posting updates.

On stop, the code cancels the timer, calls recorder.stop() and sets recordCompleted. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop comes right after start. I'll catch that, reset the recorder and go back to idle instead of recordCompleted, so the user can record again. A test should cover a quick start-then-stop that ends in idle, and ticks that update the label without a threading error.